The RequestManager methods for checking and cancelling requests are named after "sessions", but they actually look requests up by tag. That misleads anyone reading the login-cancel and login-flow code. Rename them so the names say they work on request tags, and update every caller.

Right now RequestManager.containsSession(tag) returns whether queue.getUnfinishedByTag(tag) is non-empty. cancelBySession(tag) collects the unfinished requests for that tag, removes them with queue.removeByTag, and then loops over them. Nothing in these methods involves a session; the argument is the request tag. In DialogCancelListener that makes the cleanup code read as if "get_customer_data" and "login" were sessions. The neighbouring method that checks unfinished requests by class already names what it filters on. So I'll rename the two methods to containsTag and cancelByTag. I won't add tag-named aliases, because keeping both names would leave the confusion in place.

This is a rename only, so behaviour stays the same. The cancel listener still cancels the check and the customer-data requests only while one of them is running, and it always cancels "login". BaseActivity's two login checks have to move to the new name as well. A search for any other callers is still needed. Existing tests should pin down that the tag lookup and cancellation results do not change.